After a player opens and closes the trade screen with the female Iceian, she stays in her trading state for good: she never moves again and keeps looking at that player. She should go back to normal behaviour once the player is no longer trading with her.

Right now tradeWithPlayer sets `trading` and stores the player in `trader`. While `isTrading()` holds, each tick of `m_6075_` calls `m_26573_` on the navigation and points the look control at the trader. The guard already checks `player != null && this.isPlayerTrading(player)`. But `isPlayerTrading` always returns true, and nothing sets `trader` back to null. So the flag can only clear when the trader is null, and that never happens once trading has started. The entity freezes for good.

I could null out `trader` when the menu closes, but that needs a close hook somewhere else. The tick already asks `isPlayerTrading`, so the simpler fix is to make that check real. It should probably test whether the player still has this entity's trade menu open, and clear `trading` when it does not. The stale `trader` reference can then stay in place.

Edge cases are a player who logs out or dies, and a player who switches to some other menu. Both should end trading on the next tick. The comments on `trading` and in `m_6075_` need updating to match. A test should show the flag stays set while the menu is open, turns false the tick after the menu closes, and that the entity then moves again.